Several Robolectric adapter test classes read which drawable resource a row view shows by calling `shadowOf(...)` on a view's drawable or background and taking `createdFromResId`. Two of the classes keep their own identical private copy of this lookup. The rest write it out inline in each assertion. The result is noisy assertions and copies that can drift apart. Every adapter test should be able to check a row's image or background resource id in one short, readable call, in the same style as the existing shared row helpers for text, color and visibility.

Right now the mission adapter tests check the grid icon by reaching into `list.row(n)`, finding the `ImageView` by `R.id.iv_image`, wrapping its drawable in `shadowOf` and comparing `createdFromResId` with `R.mipmap.icon_doc`. The main and shop-task tests do the same thing through a private `RecyclerView.image` extension that each one defines for itself. The check and administrator tests do the background equivalent inline on `findViewById<View>(...).background`. So this file needs the `ImageView` and `Shadows.shadowOf` imports for just two assertions.

I want two shared extensions next to `text`, `textColor` and `visibility` in the common test helper file. One is `image(position, id)` for an ImageView's drawable. The other is `backgroundRes(position, id)` for any view's background. Both return the resource id. I am keeping them as two functions because they read different properties and cast differently: ImageView `drawable` versus View `background`. I am also not naming the background one `background`, because MainAdaptersTest already has a private `background` extension that returns the Drawable itself, and that one stays. Once the helpers exist, the private `image` copies can go, and the inline shadow calls in the check, administrator, main and mission tests become one-liners.

In this file I import `com.vallavan.rdskj.image` and drop the `ImageView` and `shadowOf` imports. `row` stays imported because other tests here probably still use it; that needs a look. The shop-task and administrator tests lose their now-unused `row` import, and shop-task also loses its unused `RecyclerView` import. The behaviour under test does not change. Each assertion compares the same resource ids at the same positions (3 and 1 here), so the suite should pass unchanged. The helpers perform the same `shadowOf(...).createdFromResId` lookup as the inline code.